When the help screen is recreated, for example after a rotation or after the process is restored, a second copy of the first-step fragment is stacked on top of the one the system already restored. The screen should show only one first step, and any progress the user has made should survive the recreation.

In onCreate, GetHelpActivity checks the intent extras for "slected_item" and, when that key is present, always builds a new StepOneFragment and adds it to R.id.frame_get_help with the "step_one" tag. On a configuration change the FragmentManager already restores whatever fragment was in that container. The unconditional add then places a fresh StepOneFragment over it. That gives overlapping views and throws away the state the user had, possibly including a later step they had moved on to.

I only want to add the fragment when the container is empty, so I ask getSupportFragmentManager().findFragmentById(R.id.frame_get_help) first. I could test savedInstanceState == null instead, but checking the container itself doesn't depend on how onCreate was reached. I still assign selectedItem from the intent every time, because the activity probably uses it elsewhere. A test should rotate the activity and assert that the container holds exactly one fragment and that the restored fragment is the one shown.